On the fast registration screen, the phone number check lets an empty number through, so the user can try to request a verification code or register without entering a phone at all. The empty case should show the same "wrong number" message as a malformed one. Separately, the verification-code countdown timer keeps running after it finishes or after the fragment goes away, and it should stop cleanly.

The validation reads the text from etUserPhone and currently only runs the pattern check when the field is non-empty, because the condition is `!TextUtils.isEmpty(userMobilePhone) && !checkExpression(...)`. An empty field therefore skips the error toast entirely. I want empty to count as invalid, so I'll flip it to `isEmpty || !checkExpression`. That keeps the same message_wrong_number toast and the same regex for non-empty input. A test should pin down three cases: an empty field shows the toast, a malformed number shows it, and a valid 11-digit number starting with 1 passes.

In updateSendVerifyCodeButton, the TimerTask calls its own cancel() when the countdown ends. That stops the task but leaves the Timer's background thread alive. When getContext() is null it just returns, so the task keeps firing every second for a fragment that is already gone. I'll create the Timer before the task so the anonymous class can capture it as final, then call timer.cancel() in both places. I'm keeping the existing cancel() call; it does no harm. A test should check that no ticks happen after detach or after the count runs out.